When the cancelled-item K80 print view gets an order with an empty list of detail print data, the bill comes out with only part of its content. The rest of the order information is missing. The header and order information should still print in full when there are no items.

Right now `showOrderInfo` reads `lstDetailPrintData.get(0).getOrderDetail()` on its first line, before anything checks whether the list is empty. An empty list therefore throws at once. `getView`'s catch then hands back the bill with only the view state that was set before the failure, so the header and order details never get filled in. The simplest fix keeps the early read but guards it: `first` becomes null when the list is empty and the first detail otherwise. I am not moving the read down to each use site, so the method's structure stays the same.

The risk is whatever dereferences `first` further down. Every such use needs to sit only where the list has items, and I still need to confirm that the cancel-item branch for non-ORDER scopes does not touch it unguarded. A test should pass an empty list and check that the header and order info appear with no exception. A second test should check that a non-empty list still prints exactly as it does now.